Several screens and API helpers refer to the stream library's optional result type through an unclear one-letter name, `b`, and call it with opaque methods like `c`, `a`, `d` and `b`. This makes the callbacks hard to read and check. They should use the library's real, descriptive optional type and method names, and behave the same way as now.

Right now ReportActivity imports `com.annimon.stream.b`. Its `onPhotoUploaded` takes a `b<AvatarModel>` and unwraps it with `optional.c(null)`. The same pattern shows up in ContentDetailFragment, RecommendedPersonActivity, WarmWordApi and UserApi. From those call sites I infer that `c(x)` means orElse, `a(supplier)` means orElseGet, `d()` means isEmpty and `b()` means get. Nobody can tell that from the names, so reviewers have to guess what each callback does with an empty result.

I'll switch every site to `com.annimon.stream.Optional` and its named methods: `orElse(null)` here, `orElseGet` and `isEmpty`/`get` elsewhere. Writing a local wrapper would only add another layer, so I won't. Consumer signatures in the API classes have to change together with their callers, and probably with HttpRequests too, which still needs a look. The behaviour has to stay the same. An empty result or an empty URL must still not add to `uploadedUrls` or bump `uploadedCount`, and `isFinishing()` must still short-circuit first. A test should check both the present and the absent cases.